The match row view holder still reads the match stream through the item view model's old accessor name. The item view models now expose that stream under a different name. The row needs to keep starting and stopping observation of its match correctly, so that rows keep updating and compiling after the rename.

RepoBbMatchItemVH holds a RepoBbMatchItemVMS. When that view model is swapped, the holder stops watching the old one and starts watching the new one. Both helpers, unobserveMatch and observeMatch, reach the LiveData through matchLiveData(). The item view models are moving to observeMatch() as the accessor for that stream. Other adapters are also shifting to assigning itemViewModel directly in place of calling bind methods. So this holder has to follow the new accessor name, or it drops out of step with its view model. The smallest fix is to call observeMatch() in both helpers and leave the swap logic, the owner and matchObserver as they are.

I am not adding a shim that keeps matchLiveData() on the view model. That would keep two names alive for one stream. One oddity is that the holder's private helper now shares the name observeMatch with the view model method. That reads oddly but is legal Kotlin, since the calls go through itemViewModel. A test should check two things: assigning a new itemViewModel removes matchObserver from the previous LiveData, and a match update from the new view model reaches the row.